In the splash screen's version check, the string returned by the server is held in a variable called `it`. That name says nothing about the value. Rename it so the comparison with the stored database version, the log line and the copy call read clearly. Behaviour must not change.

The response callback reads the stored database version into `dbVersion`, using the existing "verssion_db" key with a default of "1.0". When the response code is 200 and the body is non-null, it takes `response.body()` into a local named `it`. Any inequality with `dbVersion` then starts `CopyDb(true, it)` and logs the value under "startDownload". Equality runs `CopyDb(false, dbVersion)`. The name `it` looks like a leftover lambda parameter. It gives no hint that this is the server's version, and that hint matters most right beside `dbVersion` in the comparison.

I'll rename the local to `serverVersion` in all four places it appears: the declaration, the `equals` check, the log call and the `CopyDb` argument. The condition, the "any difference triggers an update" semantics, the log tag and both branches stay exactly as they are. The variable is local, so nothing else in the project has to change. I won't fix the misspelled preference key here, because changing it would orphan versions users already have stored. A test only needs to confirm that equal versions copy with false and differing versions copy with true and the server string.